The answers review screen's code is hard to read. The stored quiz JSON sits in a variable with an unclear name, and the list adapter uses placeholder parameter names like `q`, `arg0`, `arg1` and `arg2`. `getView` also spells out fully qualified view types. I want clear, conventional names so maintainers can follow the code easily, with no change to how the screen behaves.

Right now `ViewAnswers` reads the `question_quiz` string from the `user_login` preferences into a local called `jSEON`, which is unclear and reads like a typo. That string is then parsed as a `JSONObject` and its `result` array is walked. The inner `ViewAnswersListview` adapter takes the activity as `q` and stores it in `ctx`. Its `getItem` and `getItemId` take `arg0` and return it. `getView` declares its parameters as `android.view.View arg1` and `android.view.ViewGroup arg2`, even though the body already uses the short `View` type for the inflated row. None of these names say what the values are, and the standard adapter names (`position`, `convertView`, `parent`) are what any Android developer expects.

I'm doing a rename-only pass. The local becomes `json`, the constructor parameter becomes `activity`, the item methods take `position`, and `getView` uses `View convertView, ViewGroup parent`. Every use of the renamed locals moves with them. Nothing else changes, including the parsing, the empty-string fallback and the inflation. Switching `getView` to the short `ViewGroup` name means I still need to check that `android.view.ViewGroup` is imported in this file, and add the import if it isn't. There is no new logic to test. The check is that the file compiles and the answers list renders exactly as before, both with stored quiz data and when the preference is empty.